The permission test screen is full of bare numbers. It checks for request codes 20760 and 20761 before handing results to PermissionHelper, and it builds its test notification with priority 2 and defaults -1. A reader has to guess what each number means. If the helper ever changes its codes, these checks go quietly out of step with it. Each value should be written as the named constant it stands for, with no change in behaviour, so the screen stays readable and tied to its source.

Right now onActivityResult forwards to PermissionHelper only when requestCode equals 20761, and onRequestPermissionsResult forwards only when it equals 20760. Both comments repeat those literals. These codes belong to the helper, and the activity just copies them. If the helper's values move, the activity stops forwarding results and nothing fails at compile time. My plan is to compare against PermissionHelper.REQUEST_SETTINGS and PermissionHelper.REQUEST_PERMISSIONS. I still need to confirm those constants exist in the helper and that their values really are 20761 and 20760. If they are missing, they have to be added there, not redefined locally in the activity. A second local copy would bring back the same drift I am trying to remove.

The notification builder has the same problem. setPriority(2) is NotificationCompat.PRIORITY_MAX, and setDefaults(-1) is NotificationCompat.DEFAULT_ALL. Swapping in those names keeps the behaviour identical and makes the intent obvious. I will leave the fixed notify id 123 and the request code 1 on the pending intent alone. Those are local choices, not constants taken from a library. The comment about id 123 already explains why that id is fixed.

Other screens are getting the same cleanup around the same time. Examples are the picture-picker code 188 and the city picker's locate states, so I will keep the naming style consistent with that work. I will also rewrite the comments so they name the constants instead of the numbers. Nothing should change at runtime. A test worth having checks that a result with the settings or permissions request code still reaches PermissionHelper, and that any other code stops at super.